When I pick a script from the Shell scripts, child or command lists and then edit or copy it, the app remembers the entry under the file's full name, extension included, rather than under the label the list showed me. The selection that gets saved then doesn't match what I picked, so coming back to the list or running the script again can go wrong. Separately, when a page's URL is taken from its content, relative links resolve against the wrong string. Both should follow what the user actually chose or loaded.

Today each of the three list dialogs (the ones keyed by COMMAND_ID, CHILD_ID and SCRIPT_ID) handles its edit and copy buttons the same way. It looks up files[chosen[0]] and stores path.getName() in X.property before calling scriptEditor or scriptCopy. The dialog, though, is built from items, and those labels are probably not the bare file names. The new test picks an entry by MainUtil.removeExtension(name), which suggests the list shows names without extensions. So the remembered selection is a string that never appears in the list, and any later code that matches the stored value against items to preselect or reopen the entry will miss.

The fix I prefer is to store items[chosen[0]], the label the user actually clicked. The alternative is to strip the extension from path.getName() at each call site. That would copy the list's labelling rule into six places and break silently if the labels ever change. Using the label directly only relies on items and files being parallel arrays, which the existing code already assumes when it indexes both with chosen[0]. I'll still check that whatever reads these properties back compares them with items and doesn't use them as file names. path itself still comes from files, so scriptEditor and scriptCopy get the same file as before.

The URL block has a plain variable mix-up. currentUrl is set from m.group(1), but the scheme test and the base computation both read x, which is probably the whole matched text and not the URL. As a result startsWith("http") can give the wrong answer and pick the wrong slash limit, and the trailing-segment strip works on the wrong string. Both should read currentUrl. The slash limit of 3 for http and 4 for file stays as it is.

A test should open a script list, choose an entry by its displayed name, press edit or copy, and assert that the stored property equals that label. The new RunScriptsTest already exercises choosing by label and running through Exec. For the URL, a test should load content whose extracted URL is a nested http path and check that the base is cut back to the scheme and host, since the loop strips segments until only three slashes remain.